The audio test for reading a book aloud stops too early. It opens chapter 1 of SBV, starts text-to-speech, and checks only that the engine wrote the last paragraph's file, paragraph-20.wav, into the book's TTS directory. It never checks that the app then plays what it synthesized. A regression anywhere between "files written" and "sound playing" would pass unnoticed. The test should also confirm that, after synthesis, the app's media player exists and is actually playing the spoken paragraphs.

Today the test builds the Reading activity for SBV chapter 1, taps the audio button and fires the TTS init listener. It then waits until the shadow's last synthesized file is named paragraph-20.wav, and asserts that this file's parent is the hash/1 directory under ReadingTTSBrain.getTtsBaseDirectory. That covers synthesis only. The next step, where SUMediaPlayerService should pick up the written files and play them, is never exercised.

To reach playback I need two things under Robolectric. First, synthesis must really produce files and report completion. A new TextToSpeech shadow now writes a short silent WAV to the file and posts onDone to the main looper, so the brain should move on as it would on a device; that shadow is probably registered elsewhere. Second, ShadowMediaPlayer refuses data sources it has no MediaInfo for. So before the activity starts, I register each paragraph path, paragraph-01.wav through paragraph-20.wav under hash/1, with a MediaInfo of 500 ms duration and 0 preparation delay. The paths must match exactly, including the two-digit zero padding and the absolute path form, or the player will error out rather than play. Twenty is the count the existing wait on paragraph-20.wav implies.

I keep the directory assertion and compute the directory once, so it reads more cleanly. After it I add a second waitFor, with a 10-second limit, on SUMediaPlayerService.mediaPlayerExists() together with getMediaPlayer().isPlaying(). That pins down the outcome that matters: synthesis hands off to a player that starts. Checking for a player alone would not be enough, because a player that exists but never starts should fail the test.